On the login panel, if I open the email password form, switch to the verification-code login and then switch back, a second password form is stacked on top of the first inside the same container. The user sees a doubled form, and it is unclear which one they are typing into. Coming back should show exactly one password form, and logging in from it should still work.

Right now PhoneEmailLoginFragment adds a new EmailLoginFragment to R.id.container with commitAllowingStateLoss each time its view is created. When navigation goes to fm_email_code_login, the fragment's view is destroyed but the fragment and its childFragmentManager survive on the back stack, and the earlier child is still registered there. When the user navigates back, the view is created again. The old child reattaches to the new container, and the code commits a new one beside it, so the container ends up with two forms. The fix is to add the child only if childFragmentManager.findFragmentById(R.id.container) returns null. The other way would be to remove or replace whatever is already there, but that throws away the state of the existing form for no reason. The null check also covers restore from saved state, where the manager has already recreated the child.

For the test, I want to open email login, tap tv_verify_code_login and assert the destination is fm_email_code_login. Then tap tv_email_pwd_login, idle the main looper, and assert the destination is fm_phone_email_login and the container has exactly one child. Finally, log in with the password to show the form that comes back still works, checking that the activity finishes with the right user id.